The resume-after-restart test for a saved ladder match can stall. When the game is in cue-ball-in-hand mode and the cue ball sits on top of another ball, pressing fire does nothing, so the test keeps pressing until it times out. The test should get past such placements and still exercise saving and resuming a frame reliably.

Both loops in the test drive the match by sending fire. The first loop uses Phone.press(Phone.FIRE) while waiting for a saved turn. The second loop calls WCP2010.canvas.keyPressed and keyReleased directly whenever a popup is open or MatchScreen.mode is 6. Mode 6 appears to be ball in hand. The game refuses to place the cue ball where it overlaps another ball, so if sprites[0] lands on a ball, fire is ignored and the loop spins. The first loop then ends at its 240000 ms deadline, and the assertion that a turn of the frame was saved fails.

I'll add a small helper that both places call. When mode is 6, BattleScreen.getSelected() is 0, and MatchScreen.isClearAt(BilliardsScene.sprites[0]) reports the spot is blocked, it presses DOWN to move the cue ball before pressing fire. Because each loop iteration calls it again, one step of DOWN per pass is enough: the ball keeps moving until the spot is clear. The selected-item check keeps the helper from moving the ball while another control has focus. Popups still just get fire when the mode check fails for them. Using Phone.press in the second loop, not raw canvas calls, also makes both paths behave the same. The test should now reach a saved, scored frame without hitting the deadline.